In the race list adapters, each bind during a running race launches a lifecycle-bound update job and records it in a list so that detaching can cancel it. Jobs that have already been cancelled are never dropped from that list. Over a long race with much scrolling and rebinding, the list grows without limit. It should hold only jobs that are still running.

Today, when a participant row binds in the DURING state, the adapter launches a job with launchWhenInState for RESUMED. It keeps that job on the holder (autoUpdateJob or item) so rebinding or recycling cancels it. Per the comments it is also tracked in activeJobs so detaching cancels it. Cancelling through the holder does not take the job out of activeJobs, so the list probably keeps a reference for every bind that ever ran. I want to prune finished jobs with activeJobs.removeAll { !it.isActive } right before each new launch. That is cheap, keeps the existing detach logic unchanged, and avoids threading list removals through every cancellation path. Removing inside each job's completion handler would also work, but it adds callbacks per job.

The same pattern exists in TimelineAdapter, ParticipantAdapter and TimelineHeaderAdapter (the last two name their list pendingJobs), so I prune there too. A test should bind, rebind and recycle a row many times during a race, then check that the tracked list holds only active jobs and that detaching still cancels them.